When an update download finishes but its DownloadManager record is no longer there, the broadcast receiver crashes instead of doing nothing. A missing record should simply mean no install is attempted, so the app keeps running after a cancelled or cleared download.

Right now UpdataDownloadReceiver queries DownloadManager and calls cursor.moveToNext() without checking the result. It then reads COLUMN_LOCAL_URI and passes Uri.parse(uriString).getPath() to ApkFileUtils.installApk. If the download record has been removed, for example because the user cancelled it, the cursor has no row. Reading a column from it then throws, and if a null URI string ever comes back, parsing it fails too. I'll use moveToNext()'s boolean to decide whether to read the column at all, treat a missing row as a null uriString, and skip the install when uriString is null. The cursor is still closed either way.

Returning early would also work. Keeping a single path keeps cursor.close() in one place. Whether the query can return a null cursor probably deserves a look. A test should send a completion broadcast for an id with no record and check that there is no crash and no install. A normal completed download should still reach installApk with the file path.